FrameFilterView, the photo-count and frame-ratio filter panel, still refers to its lifecycle-owner interface and to the Kotlin unit value through opaque names, `zh2` and `um5.a`. Because of that, readers can't tell what it implements or returns. It should use the standard AndroidX and Kotlin types, matching the surrounding fragments, without changing how the panel behaves.

The view implements `zh2` and keeps a `LifecycleRegistry` whose state follows window attachment. Its two adapter callbacks, for the number list and the ratio list, forward the filter to `onFrameFilterListener` when it is set, then return `um5.a`. The class comment says the panel acts as a lifecycle owner, so `zh2` is probably `androidx.lifecycle.LifecycleOwner`. The callbacks return the unit value, so `um5.a` is probably `kotlin.Unit.INSTANCE`. The neighbouring fragments are already being moved from their own unclear names to `LifecycleOwner`, `Function1`, `Unit` and `Intrinsics`, so this view should follow the same convention instead of getting a local wrapper or alias.

The fix is to swap the two imports, change the `implements` clause, and change the two return statements. The listener null-checks and the adapter wiring stay as they are. I still need to check that `zh2`'s single method matches what the `LifecycleRegistry` getter overrides, and whether other callers pass this view where a `zh2` is expected. A test should confirm that observers registered against the view run only while it is attached, and that choosing a number or a ratio still notifies the listener once.